The question screen's submit helper, written in Kotlin, reads the read id, read type, origin content, title, start, end and position extras from the activity, but the activity gives it no way to reach them. Submitting a question should be able to read these values.

Today the activity builds each extra lazily in its constructor, for example position$delegate from LazyKt.lazy over askQuestionExtrasProvider8. The only accessor it offers is getBinding. submitQuestion runs inside activity.apply and reads readId.value, titleExtra.value and so on, then casts each one, so it needs Java getters that Kotlin sees as properties. I will return the Lazy itself, not the unwrapped value, because the caller already calls .value and does its own casts. Handing back the delegate also leaves evaluation deferred until submit.

The title delegate gets the getter getTitleExtra, not getTitle. Activity probably already has a getTitle returning CharSequence, which would clash, and the caller spells it titleExtra. A test should show that with the extras set, submitting passes each value through unchanged to ReadMarkManager.addReadMark. It should also check that negative start, end and position arrive as null.